The language detector has small readability problems. The default-registration loop uses bare numbers 0 and 6 instead of the language names. The Javadoc for the range `update` method names `text` where the parameter is `str`. `detectText` has a needless cast. Behaviour should stay exactly the same.

Today `LanguageDetector(boolean registerDefaults)` loops a byte from 0 to 6 inclusive, calling `register` for each value while `registerDefaults` is true. Nothing in that loop says which languages those numbers are. The constants `SIMPLIFIED_CHINESE` and `RUSSIAN` are probably the language codes at the two ends of that range. I still need to confirm that they equal 0 and 6, so the set of registered defaults does not shift. I am not renumbering the languages. The constructor comment still says "0 to 6", so the two must agree. The Javadoc on `update(String str, int start, int end)` says `text[start, end)`, but the range is taken from `str` and appended to the internal `text`, so it should name `str`.

`detectText` passes `str` through a `(CharSequence)` cast into `detect`. The cast can go if `detect` has no `String` overload. If it did, dropping the cast would change which method is chosen and could recurse, so I need to check the overloads first. A test should pin down that a default-constructed detector registers the same languages as before. It should also check that `detectText` returns the same result as `detect` on a `CharSequence`.